The column detail screen shows only the first page of videos. Scrolling to the bottom of a long column never brings in the next page, and there is no pull-to-refresh. Pulling down on the list elsewhere also fails to refresh when the finger lands on a row that handles its own clicks. We want long lists to load more when scrolled to the end, and a pull from the top to always refresh. Both behaviours need test coverage.

The pull-down list watches for the pull gesture through an OnTouchListener on its inner ListView. A touch that starts on a row with its own click handler is probably taken by that row before the listener sees it, so the pull is missed. I'll move the gesture tracking into PullDownView's own dispatchTouchEvent, which sees every event before any child does. I'll also make load-more on scroll idle require canScrollVertically(-1), so a list short enough to fit on screen doesn't fetch more just because its last row is visible. ColumnIDActivity moves onto PullDownView with paging. Other screens can probably keep their own lists, but it is worth checking the recommend and star-host screens against this.

To test these behaviours I need a real finger drag under Robolectric, not a call to a listener. The drag must go to the window's root view so that the parent's dispatch runs. The helper should press at the centre of a given row, move vertically in steps, hold still, and then release, so the list doesn't fling on release. After that it waits for the server requests to settle. Tests then check three things: a long column grows to its next page, a pull that starts on a clickable row fires exactly one refresh, and a list that fits on screen refreshes without loading more.